The profile works list screen no longer builds. It still points at event, analytics, user-session and conversation-sync classes under `shared.core` packages that this app does not use anymore. It also calls a few helpers and members by names that no longer fit the classes it depends on. The sibling screens (profile likes, search results, topic list) already use the app's own classes for these. This screen should do the same so the module compiles again. Its behaviour must stay exactly as it is: exposure tracking, refresh-on-event, item deletion, feed-count updates and the long-press delete option.

The fragment shows a user's works in a list and reports exposure through an `RvVisibleListener` callback. For each visible item it works out an OCR result status and sends it together with the item id and a 1-based rank. It listens on EventBus for conversation refresh, feed refresh and delete events. On delete it removes the matching row, shows the empty view when the list empties, and lowers the user's feed count. On a new post it reloads after a delay and raises the count. A long press opens a bottom dialog with a single "删除" option.

The problem is the set of dependencies it compiles against. The event classes, `ConversationUpdater`, `TrackingHelper` and `UserManager` are imported from `shared.core` packages. The other screens changing alongside it now take these from `com.renvozo.manhattan.libcore.event`, `com.renvozo.manhattan.adapter`, `com.renvozo.manhattan.libcore.base` and `com.renvozo.manhattan.utils`, so I'll point this file at the same places. Tracking moves to `Analytics.trackExposure`, keeping the same arguments. The collection-emptiness check uses a helper imported as `n.i.a.a.i` whose name says nothing. I'll call `CollectionUtils.isEmpty` instead, which the profile likes screen already imports. I'll also update the comment that describes the OCR rule so it names the real call.

Several member accesses don't match the current types either. The `delete.getConversationId()` call becomes the `conversationId` property. `profileViewModel.user` becomes `getUser()`, probably because the view model exposes a function there rather than a property. `isFragmentHidden` becomes `hidden`, which I expect is the base fragment's flag; I want to confirm its meaning matches before relying on it in `onResume`. The dialog's `addOption` becomes `setTextList`, and I'll check that a single string still gives exactly one option at index 0 for `OptionsItemClickListener`.

One edge case is `it.extraItems`. The code already null-checks it before `addAll`, but the compiler apparently can't smart-cast it, likely because it's a mutable or externally declared property. I'll add `!!` inside the existing null check rather than restructure with `let`. That keeps the flow identical, and on the main-thread observer nothing should null it in between. Likewise the `!!` on the user object stays. It throws if the profile hasn't loaded, and the count changes only when a matching row was actually removed, after which the loop breaks.

The other shown screens follow the same pattern: they swap the same `shared.core`/`app.base`/`com.base` imports, and the search results and topic list screens also swap the same kind of unclear single-letter helpers. More files change too, so the `libcore` event classes must be the ones that posters of these events now use. Otherwise the `@Subscribe` methods would silently stop receiving. I still need to check that every publisher posts the new types.

A test should pin down the OCR status rule from the comment. "1" goes out only when `ocrStatus` is 1 and the screenshot list is non-empty. Null, 0, 2 or any other value goes out as "2". The rank must also stay 1-based after the header offset, so adapter position 3 with one header is sent as "3". A delete test should check three things: a matching id removes one row and decrements `feedCount` once, a non-matching id changes nothing, and removing the last row shows the empty view. `onResume` should notify visible items only while the fragment isn't hidden.